The chatbot tests, and many other screen tests, open drawer screens by passing magic numeric codes such as 36 or 11 straight to the activity's drawer handler. That skips the real drawer and breaks silently whenever the codes or the menu layout change. The tests should open each screen the way a user does, by picking the visibly labelled entry in the drawer, so they keep following the menu.

Right now openBot and the two chatbot tests call main.onDrawerItemSelected(0, 0, 36) for the bot and (0, 0, 11) for the usage terms. The numbers are bare internal codes with nothing tying them to an entry the user can see. If the drawer is rebuilt, a test could land on the wrong screen or exercise a path the real menu never reaches. The other screen tests use the same pattern with codes 12, 14, 15, 28, 35 and 37, so the fix has to be shared rather than local to this class.

I'll rely on the shared helper in the test base class, openDrawerEntry(group, entry). It selects an item by its group heading and its own label, so a string resource like R.string.drawer_bot or R.string.usage_terms names it. Here both entries are top-level, so the group is 0. Elsewhere the profile is found by the user's name with a null group, and items under headings such as R.string.my_randstad pass that heading. The helper probably needs checking so it fails clearly when no matching entry exists. Everything after the call stays the same: idle(), then waiting for botList or the terms list, and the count of 4 terms rows. That means the tests still pin down the same screens, only reached through the real menu.